The average heart rate for a sport session often comes out wrong or empty. The heart-rate lookup window is built by treating the sport's stored start time as epoch seconds, but devices record it as local clock seconds. The window therefore lands at the wrong wall-clock time. It should cover the session's real local start and duration.

Right now `averageHeartRate` multiplies `sport.getStartTime()` by 1000 and treats the result as epoch millis. It formats that value with `DateUtil.formatMillis` into "yyyy-MM-dd HH:mm:ss" bounds, then queries `DataManager.getHeartRateList` with them. Sport start times are actually local clock seconds, so formatting them as epoch millis applies the timezone offset a second time. The window shifts by that offset and misses the stored heart-rate rows, which are kept as local-time text. The doc comment makes the same wrong claim.

I don't want a one-off offset correction here. The shared sport loader already needs a correct start-in-millis, so I'll route through `SportDataLoader.startMillis(sport)` and keep a single conversion in one place. Other callers probably need the same switch and I still have to look for them. The end bound stays start plus `getSportTime()` seconds. A test should run in a non-UTC zone and check that the formatted `from` string equals the sport's local wall-clock start. It should also cover a session that crosses midnight.